When every message on the first page of the global chat comes from a user I have blocked, the chat stays in its loading state forever. The first load should always end the loading, even when nothing is left to show after filtering.

In GlobalChatViewModel, the first load filters out messages from blocked users. It then sets isLoading to false only when the filtered messages list is non-empty. If every poster on that page is blocked, the list is empty and the flag never clears, so the screen keeps spinning. A chat that is actually empty would probably hit the same trap. The loading state means "the first page has been handled", not "something survived the filter", so I make the assignment unconditional.

I could instead key the check on the raw page size, but that would still leave an empty chat stuck loading, so I don't. The cursor logic that follows stays as it is: filtered documents still move it, and it is only set on the first load.

For the test, I block uid0 through uid3, which are probably all the fixture posters. I then check that loadLatestMessages returns an empty list. Because isLoading is Compose state, I idle the main looper before asserting that it is false.